Exporting a card to Android contacts sometimes fails when the card has a profile picture: the export silently does nothing, because the image load that should trigger it never completes. Exporting should work reliably every time, with the picture included.

When a card has a profilePictureUrl, the export path creates a ProfilePictureTarget inline and passes it to Picasso's into(). The export to Android contacts only runs from that target's callback. Picasso holds targets only weakly, and nothing else references this anonymous target, so it can be garbage-collected before the image finishes loading. When that happens the callback never fires and exportContactToAndroidContacts is never called, which explains why the failure is intermittent.

The fix is to keep a strong reference on the activity: a nullable profilePictureTarget property, assigned with also() at the point where the target goes into Picasso. That way the target lives as long as the activity. I don't plan to wrap Picasso or build a separate loader. A second export overwrites the field, which should be fine since the newer request is the one that matters. A test is hard to make deterministic, but under forced GC the callback should still fire.